The push service's event log fills with meaningless "error" records that carry status 0. They appear every time the stream connection fails with a network exception rather than an HTTP response. That failure is already recorded in the service state as lastError, so the log entry only repeats it and buries the real HTTP error codes among noise. The log should show an error record only when the server actually answered with a non-OK status. The service's state updates should also keep working unchanged if the shape of the PushControl state-update callback changes.

In `run()`, each loop iteration calls `stream(lease, me)`. If it throws an `IOException`, the catch writes `lastError` into the state and uses 0 as the status. After the `worker !== me` check, a non-`HTTP_OK` status goes to `log(...)` as `{"type":"error","status":…}`. A dropped connection therefore produces two records of one event: a `lastError` in state and an error log entry with status 0, which is not an HTTP code. The fix is to log only when the status is not 0, so the log keeps real non-OK responses and leaves transport failures to state. The backoff must not change. `failures` still increments for status 0, so the pause still steps through `PAUSES` up to its last index, and only `HTTP_OK` resets it.

The other concern is the lambdas passed to `PushControl.updateState`. Today they are receiver-style (`put(...)`, `optInt(...)` on an implicit `JSONObject`), so every call site depends on `updateState` taking a function with a receiver. I plan one private wrapper in the service that takes a plain `(JSONObject) -> Unit` and forwards it. Kotlin accepts a function value of that type where either a receiver type or a parameter type is expected, so the service compiles whichever form `updateState` has. I prefer this to rewriting each call site against one fixed signature. Whether `PushControl` is changing its signature too still needs a look.

The call sites then move to explicit `it.put(...)`. The easy one to get wrong is the waiting update, where the reconnect count must read the same object: `it.put("state","waiting").put("reconnects", it.optInt("reconnects") + 1)`. The other updates stay as they are in meaning: reason on start, `off` on destroy, `connecting`, `connected` with `connectedAt`, and `lastError` from both catch sites.

Tests should cover three cases. First, an `IOException` from the stream sets `lastError` and writes no error log record, while the reconnect counter and backoff still advance. Second, a non-OK response such as 503 still logs an error record with that status. Third, an OK response resets `failures` and logs nothing.